The activities and fragments are moving their injected fields to the project's m-prefix naming (mAdapter, mNoPasswordDialog, mPayTypeDialog, mPasswordDialog and so on). The member injectors, CartSettlementActivity's among them, still assign the old unprefixed names, so once the host classes are renamed the build breaks and injection no longer reaches the fields. Injection should keep filling the same objects under the new names.

Today the cart settlement injector assigns presenter, adapter, noPasswordDialog, payTypeDialog and passwordDialog directly on CartSettlementActivity, both in the all-at-once method and in the static per-field methods (injectAdapter, injectAlertDialog, injectPayTypeDialog, injectPasswordKeyboardDialog). The activity's fields are becoming mAdapter, mNoPasswordDialog, mPayTypeDialog and mPasswordDialog, while presenter keeps its name. Because the injector writes the fields by name, each of these assignments has to follow the rename. Nothing else should move. Each provider is still asked once per call, scoping still decides whether objects are fresh or shared, and the AlertDialog provider and injectAlertDialog still feed the same field. I keep plain field assignment rather than adding setters, because the injectors across the project work that way. That means the renamed fields must stay non-private.

The same rename runs through many other injectors: integral settlement, consumption trans (a Lazy dialog), coupon and consumption center, shop, shop detail, wallet fragments, seckill search and others. Several of them don't follow a simple prefix. listsAdapter becomes mAdapter, topAdapter becomes mCenterAdapter, and RechargeActivity's passwordDialog becomes passwordKeyboardDialog. So each target needs checking against its host class rather than a blanket rule. Any other code that reads the old names probably needs a look too. A test should check that after injection, each m-field holds exactly the object its provider returned, and that each static method sets the matching renamed field.